Several staff-app UI tests wait for the screen to reach an expected state, but they ignore whether the wait actually succeeded. When a page never loads, the test carries on and fails later at some unrelated assertion, or passes without having checked what it meant to. A timed-out wait should fail the test right there, with an obvious cause.

In StaffLeaveTest, the leave-record and approval-record checks call StaffStart.runUntil with a condition and a 10000 timeout, then discard the result. runUntil probably returns whether the condition became true before the timeout, since the same call pattern elsewhere could be asserted on. If "未审批(1)" and "病假" never appear, the test moves on to the server.last("leaveRecord") and title checks. Those can still pass, because the request and the title do not depend on the list rendering. The real failure only shows up at a later assertTrue on "已通过(2)", or not at all. The fix is to wrap each runUntil in assertTrue so a timeout fails at the wait that exposed it.

I am not changing runUntil to throw on timeout. Some callers may use the boolean deliberately to test that something does not happen, and asserting at the call site keeps each test's intent explicit. The same silent-wait pattern appears in PendingNoticeTest, FeedbackInboxTest, FileManageTest and WorkLogWriteTest, where the conditions include isFinishing, adapter counts and DAO sizes, so those get the same treatment. The timeouts stay as they are. Existing passing runs should be unaffected.